The time-picker callback in the task editor, and calendar code elsewhere, set and read calendar fields through bare integers such as 11 and 12. A reader can't tell which field is meant without looking it up. These calls should name their fields, with no change in behaviour.

In DateTimeCallback, the time callback loads the task's dateBegin into a pooled TimeCursor. It then calls set(11, i) and set(12, i2) before passing the result to setStartDate. Those numbers are the java.util.Calendar field IDs for hour-of-day and minute. I'm switching to Calendar.HOUR_OF_DAY and Calendar.MINUTE, which means importing java.util.Calendar. I'm not wrapping the calls in setHour/setMinute helpers on TimeCursor, because the same raw IDs appear in many classes, and the standard constants fix all of them uniformly without growing TimeCursor's API.

The constants compile to the same values, so nothing changes at runtime. Hour-of-day stays 24-hour, which is what HOUR_OF_DAY means, unlike HOUR. The same replacement has to happen in ReminderToggleListener, SettingsPickerListener, EditClickListener, DayViewFragment, ShadowSolver and CalendarController, covering day-of-week, day-of-year, day-of-month, year, second and millisecond as well. For a test, picking 18:30 should keep the start date's day and set hour 18, minute 30.